Registering a component with the components manager adds it again whenever a fresh instance of the same kind arrives, so the shared registry fills with duplicates each time the app starts within one process. The Momento activity tests get around this by registering their own hand-made stored-devices component and stripping it out by reflection afterwards, which is fragile and ties the tests to private fields. Separately, the back-button test sometimes checks for the device list screen before it has been launched. Each kind of component should appear in the registry once, and the tests should be simple and reliable.

Today `addComponent` rejects null and otherwise skips a component only if `mVolutionComponents.contains` it. That is an equality check, probably identity for these classes, so a second instance of the same component class gets added. The registry lives on the `VolutionBusinessModule` singleton, which probably outlives each app start in a test run, so each start adds another copy. Because of this, `pairingWithAStoredFanWritesItsAddressAndPin` builds a `StoredDevices` stub wrapping `SvaraDatabaseStorage` and registers it. Then `tearDown` opens the private `mVolutionComponents` field by reflection to remove the stub so it does not leak into later tests.

I'll make the manager skip any component whose class is already registered, and update its doc comment to say so. Clearing the list in teardown or adding a public remove method would only help the tests and leave the duplication in place. Once one component per class is guaranteed, the svara component the app registers is probably enough for the sync screen to find the stored fans. That lets the test drop the stub, the `component` field and the reflection cleanup, and the pairing test keeps only its storage setup. One consequence: the first registered instance wins, and a later instance of the same class is silently ignored. That is fine only if the earlier instance reads the same storage. `SvaraDatabaseStorage.getInstance` looks like a shared instance, but that still needs a look. The null check stays as it is.

The back-press test has its own race. It waits only until the device disconnects, then reads the next started activity. Disconnecting and launching the device list screen are probably not atomic, so the read can come back empty. I'll make the wait also require that `peekNextStartedActivity` is non-null. Peeking leaves the intent in place for the later `getNextStartedActivity` call and its class-name assertion.

Tests should pin down that adding two instances of one class leaves a single entry, that a different class is still added, and that null still throws. The pairing test should pass without any stub or reflection, and the back-press test should reliably see `DeviceListActivity`.